When I open a news post and come back to the news feed list, the list is not shown properly. The loading placeholder stays tied to the list from the first time the screen was built. Every time the screen comes back, the feed should load and show its posts normally.

Right now `skeleton` is a `by lazy` builder. On first access it calls `Skeleton.bind` on the `recyclerViewParagraphs` RecyclerView that the view has at that moment, then keeps that builder. When a post detail opens, this fragment's view is probably destroyed and later rebuilt while the fragment instance stays alive. After that, every skeleton built from the cached builder points at the old, detached RecyclerView. The placeholder and adapter swap probably then act on a list nobody sees, and the new list is left wrong.

A Kotlin `lazy` cannot be reset. Clearing it in `onDestroyView` would mean a nullable field with extra bookkeeping. Making `skeleton` a getter is simpler: it binds to the current view's RecyclerView, with `adapter` and `rv_item_news_skeleton`, on each use. A builder is cheap to make. The `view!!` stays, so any use when no view exists would still throw. I still need to check whether `setDataToView` or the `skeletonScreen` field can be reached in that window. A test should open a post, go back to the news feed list, and check two things: the "Rest days matter" row is there again, and no error is thrown on the main thread.